If the user cancels the friends-numbers load while the first request is still in flight, the chained request for the current friend number still starts, and its callbacks fire anyway. A cancel should stop the whole chain. Each new load should still start from a clean state, so an earlier cancel does not swallow its results.

Right now, when the first request in the friends-numbers callback succeeds, it stores the result, updates the title, and notifies the free-numbers listener. It then queues commandFriendNumberCurrent, resets canceled to false and executes. That reset is the bug. A cancel made during the first request is wiped out just before the second one starts, so the chained request runs and its callbacks reach the view. The reset was put there so a stale cancel would not drop the next load's callbacks, but it sits at the wrong point in the flow.

I will move the reset to the start of a fresh load, just before freeNumbersTarjetaAbonoCommand is queued. In the chaining step I will check canceled and return early instead of queuing the next command. The title update and the listener notification still run before that check, so their behavior stays the same. A test should cover two cases. First, a cancel during the first request means the second command never executes. Second, a new load after a cancel delivers its callbacks normally.